The ticketing struct for WeTech via entries, and the Thrift structs beside it, do not work with the standard Apache Thrift library. They reach bit helpers and scheme types through packages unrelated to Thrift. Their TBase methods and the protocol calls they make use short, unclear names rather than the library's names. Struct metadata has no type byte, and part of the TBase interface is missing. The structs need to compile and behave correctly against stock libthrift, so that ordinary Thrift reads and writes, Java serialization, copying and generic field inspection all work without any special shims.

At present this class implements TBase, but it builds against types that don't match the real library. It imports a class named k_2 from a Compose runtime package and calls its w and u methods to test and set bits in __isset_bitfield. Its scheme types come from a bare scheme package. Its TBase methods are named a2, w0 and T. The protocol methods it calls are unclear single-letter ones: r, f, q, j, g and s on the read side, and K, y, z and L on the write side. It reads the field type and id as schemeField.b and schemeField.c. Each StructMetaData is built from the class alone. None of these names match libthrift, so the type cannot act as a real Thrift struct.

I want to map every one of them to the library's own API rather than add adapters. An adapter layer that kept the short names would leave every struct tied to a fake interface. The sibling structs in the gtfs, payments and taxi packages need the same mapping, so the names should come from one consistent source. The bit helpers become EncodingUtils.testBit and setBit. The scheme imports move to org.apache.thrift.scheme. a2, w0 and T become deepCopy, read and write, and schemes are looked up with getScheme. The protocol calls become readStructBegin, readFieldBegin, readString, readI64, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The field accessors become type and id. writeObject and readObject must also call write and read, or Java serialization breaks.

writeStructBegin needs a TStruct argument. Passing a new empty TStruct is probably fine, because the compact and binary protocols ignore the struct name. I should still check whether any protocol in use depends on that name. StructMetaData in libthrift takes a type byte, and every nested struct field here is a struct, so each one gets (byte) 12, which is TType.STRUCT.

The class also lacks fieldForId, isSet, getFieldValue, setFieldValue and clear, which the TBase interface requires. I could write a switch over _Fields in every class. But many structs share the same gap, so I'll have each one delegate to a shared StructFields helper in the protocol package. I need to confirm that the helper exists and works with these classes, probably by resolving fields through the registered metaDataMap. It also has to treat validUntil's presence as the bit, not as non-null.

The edge cases I care about are in the read and write paths themselves, which should keep their logic. validUntil is a primitive, so both the standard and tuple readers must still call setValidUntilIsSet after readI64. Otherwise a value of 0 looks unset. A wire type that doesn't match is skipped with TProtocolUtil.skip(iprot, schemeField.type), and unknown ids fall to the default skip. Both depend on type being the correct field after the rename, and the STOP check depends on it too. The tuple path still reads a ten-bit BitSet and allocates a fresh nested struct for each present struct field.

For tests, I want a round trip through TCompactProtocol and through the tuple protocol with all ten fields set, checking equality afterwards. A second case should leave most optional fields unset and set validUntil to 0, to show that presence survives the trip. Java serialization through writeObject and readObject needs a test, as does deepCopy. An extra unknown field id should be skipped on read. The metadata for image, activationInfo, visualCode and secondaryAction should report TType.STRUCT. fieldForId and getFieldValue should return the expected values through the shared helper.